The Mine screen still refers to its views by old binding names: name, tvID, tvMember, vipDeadline and tvVipText. The layout now uses userName, userId, vipTitle, vipCount and subscribeButton, the same convention the profile screen and the username dialog follow. The fragment must use the new names so it builds again and still shows the nickname, the ID line, the VIP texts and the copy-ID action as before.

At present showUserInfo loads the avatar and fills five views through getBinding(). The nickname falls back to "----". The ID line is "ID:" plus the user id, or "ID:----" in the fallback. Three VIP texts switch on getMember()==1: the upgrade text, "尊享更多权益" and "去订阅" for 1, and the VIP text, the expiry time and "去查看" otherwise. The click handler's copy case also reads tvID to copy the ID. The generated binding class takes its field names from the view ids in the layout, and the ids have been renamed, so every one of these references now points to a field that probably no longer exists.

I only rename the references: name becomes userName, tvID becomes userId, tvMember becomes vipTitle, vipDeadline becomes vipCount and tvVipText becomes subscribeButton. The fallbacks, the getMember()==1 branches and the strings stay as they are. The copy case must read userId too. It copies the full displayed text, "ID:" prefix included, and that stays unchanged. I could keep the old ids in the layout instead, but other screens already use userName and userId. Keeping one convention is better than leaving this fragment as the odd one out.

The ID fallback can never trigger, because data.getUser_id()+"" is never empty. Fixing that is out of scope here. I still need to check the layout for ids that are now unused and confirm that the copy button id stays R.id.copy. A test should check that a member value of 1 shows "去订阅", that any other value shows "去查看" and the expiry time, and that copy puts the ID line's text on the clipboard.